The simulated panel's "busy" state should refuse every request, the code check included, so that the tests can prove a busy or silent panel ends the code check with the network error and leaves the keypad usable. The refused-scenario test must keep passing under that stricter behaviour.

Right now refusedScenarioIsReported sets panel().busy before typing the code. That only works because busy lets the code check (0x2A) through and refuses just the scenario (0x2B), as the test's own comment says. Once busy refuses everything, the code check fails first. The flow then ends with the network error instead of reaching the scenario refusal, so the scenarioNotExec toast never appears.

Splitting the panel into separate "refuse code" and "refuse scenario" switches is one option. I prefer timing the flag inside the test: let the code check succeed, then turn busy on before the scenario request.

The test waits with Ui.waitFor until panel().loggedCode equals 4. First I reset loggedCode to -1, because Paolo's login in setup already set it, and a leftover value could satisfy the wait too early. The flag has to be in place before the app sends 0x2B. That probably holds if the follow-up request goes through the main looper, which the wait does not drain, but it deserves a check.

The existing assertions still pin the result: the app lands on ScenariActivity, the toast reads scenarioNotExec, and lastScenario stays 0.